In OtpAuthenticationBinding, the map passed to setFieldMap is stored in a field called `errors`, and executeBindings reads it back from that field. The name hides what the field holds and breaks with the naming used in the other binding classes. The map should be stored and read under a name that matches its setter, so the class reads consistently.

Right now setFieldMap writes its argument into `this.errors`, sets dirty flag 0x4L and then requests a rebind. Later, executeBindings copies `this.errors` into a local called `fieldMap`. The field holds the map of InputTextValidation entries keyed by Integer. The name `errors` suggests something else, and it does not match the setter or the local variable. Other binding classes are being renamed to plain names in the same way, for example `mBean` to `bean` and `mObservables` to `observables`, so this class should follow.

I'll store the map in `this.fieldMap` and read it from there in executeBindings. The local variable can keep its name because it reads `this.fieldMap` explicitly. The field declaration in this class or its parent, OtpEditUserInfoFirstBinding, probably has to be renamed as well, and I still need to check whether anything else reads `errors`. Behaviour stays the same: the dirty flag, the rebind request, and the comment that in-place changes to the map mark nothing dirty all stay as they are. A test should check that the map set via setFieldMap is the one executeBindings uses.